Exporting a CMS table to an .xls file fails when a table cell holds a null value. The cell-writing code dereferences the value and throws, so the export aborts. An empty cell should simply produce an empty spreadsheet cell, and the export should finish normally.

In HSSFCellFactory, the Object overload of createHSSFCell dispatches on the runtime type of the value. Boolean goes to its own overload. Anything that falls through to the final else branch is written with value.toString(). A null value fails every instanceof check, lands in that branch, and throws a NullPointerException. That kills the whole export over one blank cell. I could add a separate null branch that creates a blank cell. The simpler fix passes null through to the String overload instead: value != null ? value.toString() : null. That overload probably writes a null string as an empty cell, since POI's setCellValue for a null String blanks the cell. This still needs a quick check in the String overload to be sure it doesn't dereference the string itself.

For the test, I'll build an in-memory HSSFWorkbook and create a sheet and row. I'll call createHSSFCell with (Object) null so the Object overload is chosen rather than an ambiguous one. Then I'll assert that the cell's string value is the empty string. That pins down two things: no exception is thrown, and a cell exists at column 0 with empty content.